Saving a list of SBO answers always reports success, even when the bulk insert into the database fails. Callers therefore cannot tell when answers were not stored, and data can be lost without anyone knowing. The save result should report true only when the answers were actually written, or when there was nothing to write, and false when the insert fails.

At present the list-saving method converts the list to an array of UP_SBO_Answer, calls insertTransferList, and then returns true regardless of what happened. insertTransferList is void. It returns early on an empty array, and otherwise builds ContentValues and calls Push_SBO_Answer.bulkInsert inside a try/catch that only prints the stack trace. Two failure signals get lost: an exception, and bulkInsert's return value, which is ignored. I infer from how it would be used that a negative value means failure, but I still need to check that against bulkInsert itself.

I'll make insertTransferList return boolean and have the caller return it directly. Keeping the catch and rethrowing would push new exceptions onto every caller of this public static method, so returning false is the smaller change. Inside the try, a negative result from bulkInsert is turned into a thrown exception so it goes through the same print-and-return-false path as other errors. An empty array returns true, because nothing failed. The ArrayStoreException from toArray is still uncaught, and that stays as it is. Other callers of insertTransferList can keep ignoring the result, but they should probably be reviewed. Tests should cover three cases: an empty array gives true, a successful insert gives true, and a negative bulkInsert result or an exception gives false.